When an incoming call hangs up, the call-ended handler fails at its very first debug log instead of recording the facade state. Because of this, the hang-up handling after the log, such as sending the personal alarm in ALARM state, probably never runs. The log should print the state and let processing continue.

In onCallHungUp, the first statement builds a debug message with String.format("Incoming call ended in state: %callId", owner.owner.state). Java reads "%c" as the character conversion and "allId" as literal text. The argument is a FacadeState, not a char, so format should throw IllegalFormatConversionException. That exception escapes before the AlarmSettings lookup and before the ALARM-state branch that calls PersonalAlarmingController.sendAlarm. It is unclear how "%callId" ended up there. It looks like a parameter name that landed in the format string, and it was never meant as a specifier.

The fix is to use "%s", which prints the enum's toString. I could wrap the log in a try/catch or concatenate the string instead, but "%s" is the minimal, idiomatic fix and keeps the call consistent. Nothing else in the handler needs to change, though other format strings in the project may deserve a look for the same slip. A test should drive onCallHungUp with the state set to ALARM and check three things: no exception is thrown, sendAlarm receives the callId, phoneNumber, alarmId and answeredAt, and the debug text names the state.